When the JVM's default locale uses a comma as the decimal separator, as in German, `GeometryPoint.toGeometryText()` and the polygon equivalent print coordinates like "30,250000". That output is malformed geometry text. It should always use a period, whatever the locale, so text round-trips reliably.

Right now `toGeometryText` in `GeometryPoint` builds the point text by calling `String.format("%f", ...)` on latitude and then longitude. That overload uses the default locale. Under `Locale.GERMANY` the decimal separator becomes a comma, so the output reads "POINT(30,250000 120,500000)" instead of the documented "POINT(30.250000 120.500000)". Parsing that back probably breaks, since the text form is meant to be locale-neutral. The fix is to pass `Locale.ROOT` explicitly. I prefer that to switching to `Double.toString` or concatenation, because those would drop the fixed six-decimal `%f` shape that the existing output and tests rely on. The same pattern sits in `GeometryPolygon`'s ring formatting, which uses "%f %f", so it needs the same treatment.

The tests should set the default locale to GERMANY and assert the exact period-formatted strings for both point and polygon. They must restore the previous locale in a finally block so the change doesn't leak into other tests.